The merchant listing for a legacy search has no way to narrow or change that search. A filter button sits on the listing layout, but tapping it does nothing. The filter screen exists and answers to the action legacy.filters, yet nothing opens it, and it has no host activity. The button should open the filter screen on the listing's current search. When the screen hands back a filtered search, the listing should load merchants for that search. Without this, users stay stuck with whatever district they first picked.

Today MerchantSearchListingFragment wires up the footer text, the scroll-to-end paging and the list callback. It never touches the listing_filter view, so the button is dead. The navigation layer probably already has Navigator.startLegacyFiltersForResult. It takes the fragment, a source info, the search and a currency character, and it starts the legacy.filters action. That action needs a host, so I'm adding FilterActivity as a SingleFragmentActivity. It builds FilterFragment from its intent extras and reports Source.FILTER. The manifest mapping for the action still needs a look.

I'll use the old startActivityForResult / onActivityResult pair rather than the Activity Result API. The Navigator helper takes a request code, and the rest of this legacy code works that way too. The click hands over viewModel.getSearchCopy() so that the filter screen edits a copy and the live search stays untouched if the user backs out. The currency is the first character of default_currency_symbol. The result comes back under FilterResultIntents.EXTRA_MERCHANT_SEARCH. I'll read it with a safe cast and act only when the request code matches and the search is non-null. That covers a cancelled screen returning no data. The new search goes to viewModel.onSearchChanged together with the source info read from the result's extras.

The activity test should click the filter button and check that the started intent resolves to FilterActivity. It then feeds back a copy of the search with its filter cleared, with result code 1. After that it waits until the listing shows every merchant in the city, not only the district's one. A separate FilterActivityTest should check that the action resolves to FilterActivity, and that the fragment gets the search and currency as arguments. It should also check that setup stops in BaseActivity.onCreate. The FilterScreenTest comment that says the screen has no host needs updating.